The settings and change-password tests drive the screen by calling performClick and setChecked directly on views. Those calls succeed even when the view is hidden, covered, too small or cannot be seen, so the tests can pass while a real user could not reach the control. That happens for the Touch ID switch, the relogin dialog's button, the profile row, the password icon, the clear icon and the submit button. I want every interaction in these tests to go through the same user-like tap that the other journey tests now use, so they fail when a person could not tap the control.

Today the settings test flips the Touch ID switch with binding.switchMaterial.setChecked(false) and then setChecked(true). It presses the relogin dialog's positive button, the profile row, the password icon, the clear icon and the submit button with performClick. None of these calls cares whether the view is shown, where it sits on screen, or whether something lies over it. So the test proves only that the listeners are wired. It does not prove that the controls can be used. The other journey tests (payment, dispute form, evacuation request) are moving to testsupport.Readable.tap for the same reason, and this test should match them.

The cause is simple: the test reaches past the UI into the view objects. The fix is to route each interaction through Readable.tap and import testsupport.Readable alongside StandIn. Going by how the evacuation test drops its separate assertShown before tapping the date field, and drops its idle() calls after tapping, tap probably checks that the view is shown and lets the main looper settle. I still need to confirm that in its source before I lean on it here.

I prefer tap over adding assertShown or assertReadable checks next to each performClick. Those checks are easy to forget on the next click someone adds, and they still would not show that a tap at the view's spot reaches that view. One helper that every interaction passes through keeps the rule in one place. It also lets this file read the same way as its neighbours. I keep the existing assertReadable on the relogin button and the assertButton and assertReadableAfterFocus checks, because they test contrast and size rather than reachability.

The switch needs care. setChecked(false) and setChecked(true) state the target value, while a tap toggles. The existing assertion that PREF_KEY_TOUCH_ID_ENABLE becomes false after the first change means the switch starts checked. So the first tap turns it off, and the second turns it on and raises the relogin dialog, which keeps the same sequence. If the starting state ever changed, the first tap would turn the switch on and open the dialog early, and the assertFalse would catch that. For the dialog button, the dialog window has to be laid out for a tap to land, so I need to check that tap works on dialog windows. The payment test's dialog button suggests it does.

The idleUntil calls that follow three of the taps stay as they are. They wait on a started activity, on isFinishing, or on a message, all of which may depend on backend replies and not only on the looper. In the error path, the request-count comparison around the mismatched-password submit still has to hold. Tapping must not send a request, so the count before and after stays equal. The clear icon's contentDescription and drawable checks stay in place before it is tapped.

The test should still show that turning Touch ID off writes false to the store, and that turning it on opens the "Zorlu Enerji için Touch ID" dialog whose button leads to LoginActivity with LOGIN_TOUCH_ID set. The profile row and password icon should open ChangePasswordActivity. An empty submit should show "Lütfen şifrenizi girin", and mismatched passwords should show their message without a request. A wrong old password should show "Mevcut şifreniz hatalı." while the screen stays open. Each of these steps should now fail if the control is unreachable.